The VIP detail tracking action still gets its tracker config through the separate TrackerProvider singleton and reads the lazy tracker from PdsTracker.tracker. The tracking API now exposes the tracker and its shared instance directly on PdsTracker. Callers should go through PdsTracker alone, so tracking has one entry point and the old provider can be dropped. This applies to each tracking branch in this action and to the sibling click listeners and actions in the VIP detail screen. Tracking behaviour must stay the same.

In each of its three tracking branches, VipDetailTrackingAction reads a kotlin.Lazy from PdsTracker.tracker and a TrackerConfig from TrackerProvider.getInstance().config. It then builds a ViewTracker and tracks the holder's itemView with the UTS data it resolved. The config and lazy tracker come from two different types, so the import of tracker.TrackerProvider exists only for those three config reads. I want both reads to come from PdsTracker: the lazy through PdsTracker.instance and the config through PdsTracker.getSharedInstance().config. After that the TrackerProvider import has no use and goes.

I could have left a thin wrapper in TrackerProvider and kept calling it. That would keep two paths to the same shared object, though, and the point is to have a single one. The same substitution is needed in TabActionClickListener, VipDetailClickAction and VipDetailTrackingClickListener, each in every case branch, so nothing keeps a stray TrackerProvider reference. Other callers across the project still need a search before the provider can actually be deleted. I assume getSharedInstance() hands back the same object whose config TrackerProvider.getInstance() used to return, but I should confirm that in the tracker module. The lazy fields themselves go unused in these branches beyond being read, so renaming the field carries little risk.

The rest of each branch stays as it is, including the choice to log the holder's itemView rather than the tapped view, and the trackView$default call with flag 4. A test should show that each branch still sends one view-tracking event with the same UTS data, taken from the shared PdsTracker config.